On the temporary pass password screen, generating a password can fail with nothing visible happening. When a request errors, the user gets no feedback. When the returned record is empty, the loading spinner stays on screen. The user should see a clear failure message and the spinner should go away.

In the `onSuccess` callback that receives a `LianDongPasswordRecord`, a null `data` makes the handler return right away. That happens before `setPasswordShown(true)` and the code after it. In that case `progressBar` never gets hidden, so the spinner probably keeps spinning. I hide `progressBar` inside the null branch before returning. I keep the early return rather than falling through, because the rest of the handler expects a real record.

Both generation paths, the if branch and the else branch, end in `onError` handlers with empty bodies. A network or server failure therefore does nothing the user can see. I add a toast through `ToastUtils.showToast` to each handler. It says generating the pass password failed and asks the user to generate again. I still need to check whether those error paths also leave `progressBar` visible. A test should force a null record and confirm the spinner hides. It should also force errors on both branches and confirm the toast appears.